When Twitter authorization fails, the SDK only writes a log line. The user sees nothing, and in the plain login flow the game never learns that the login failed. A failed authorization should show the matching login, bind or unbind failure tip. For a plain login, the host app should also get a failure callback, so it does not hang waiting.

Right now the failure override of the Twitter Callback in CandyTwitterLogin only calls candyLog with the exception message. This happens during login, bind or unbind. Nothing reaches the user, and the host app's SDK callback is never invoked. A game waiting on login stays stuck. The fix is to treat failure the way the other outcomes probably already are. I pick the tip key from the isUnBindTwitter and isBindTwitter flags: "candy_unbind_fail", "candy_bind_fail" or "candy_login_fail". I show it with showToast, using getTipFromSp to fetch the localized text.

Only the plain login path should call CandyData's getCandyCommon().sdkCallBack, with code 101 and "fail". Bind and unbind are account-management actions, and they probably report back through their own flow, so firing a login-failure callback there would mislead the host. Unbind is checked first because its flag should win if both flags are somehow set. I need to import CandyData. Tests should cover the three flag combinations, check which tip key is used, and check that sdkCallBack(101, "fail") fires only when neither flag is set.